The MainActivity helper called `getPendingIntent` returns a plain Intent that carries a navigation bundle. It does not return a PendingIntent. The name misleads anyone building notifications from it. Rename it so the name says what it returns, and update every caller.

In MainActivity, the static helper takes a Context and a navigation Bundle and returns `new Intent(context, MainActivity.class)` with that bundle stored under NAVIGATION_BUNDLE_EXTRA. Its doc comment already calls it the intent whose bundle onResume reads. In NotificationService, the branch for a numeric entity id and the TICKET_MESSAGE branch both call it. Each puts ENTITY_ID_TO_OPEN_EXTRA, and TICKET_MESSAGE also puts EXTRA_TAB_IND. The `else` branch builds a bare Intent. Whatever consumes these results probably wraps them in a real PendingIntent later, and the current name invites wrapping twice or other confusion.

I am choosing a rename, `getNavigationIntent`, and not changing the helper to return a real PendingIntent. That would pull flags and request codes into MainActivity and would change behaviour, which a rename does not. The body and the doc comment stay the same. Java and Kotlin callers elsewhere still need to be found and updated, because the old name will no longer compile. No new test is needed beyond a compiling build. An existing test that asserts the navigation bundle reaches onResume would still apply.